The channel-list mutation class, and its sibling operation and fragment classes, refer to the Apollo response-handling types only through short, opaque package-qualified names. That makes the mapping code hard to read and review, and it ties the classes to names that say nothing about what they are. The ComponentActivity import also needs to point at a different package. I want these classes written against the Apollo API's own readable field, mapper, marshaller and writer types. Response parsing, serialization and field ordering must behave exactly as they do now.

Today MoveChannelListMutation builds its response descriptors as arrays of m.e.a.h.k_2, created through the static factories d, e, a and c. Its mappers implement m.e.a.h.l_2, and the marshaller in MutationData is an anonymous m.e.a.h.m_2 whose write method takes an m.e.a.h.o_2. The mapper for MoveChannelList casts FIELDS[1] to m.e.a.h.k_2.c before reading the custom-typed id. None of these names tell a reader that they are a response field, a field mapper, a marshaller and a writer. The other operation classes have the same problem: DeleteChannelListMutation, the Household3 fragment and CastVodAssetQuery all use the same short forms. So I am treating this as one consistent rename across the package rather than a one-off.

My plan is to import ResponseField, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller from the Apollo API package. I then use those names everywhere the short ones appear: the return type of a(), the declared type and construction of every FIELDS array, the factory calls, the marshaller and its write parameter, and the implements clauses of MutationDataMapper, MoveChannelListMapper and Item.Mapper. The custom-type cast becomes ResponseField.CustomTypeField. That is the nested subtype that the a(..., CustomType.ID, ...) factory is expected to produce, so FIELDS[1] must still be built with that overload. The ComponentActivity import also moves from androidx.activity to m.d.a.a. The other files make the same move, so I am following them, but I still need to check what this file actually uses it for.

I am deliberately limiting the scope. The operation interface m.e.a.h.f_2, the data marker m.e.a.h.g.a, the reader m.e.a.h.n and its list-reader callback, and the concrete reader m.e.a.l.p.a all keep their current names. So does the cast of the writer to m.e.a.l.p.b_2 inside the marshaller. Renaming everything at once would make review harder, and CastVodAssetQuery shows that types like the query interface can be handled file by file. The factory method names d, e, a and c also stay as they are, because they belong to the field type's API and not to this file.

Nothing here should change behaviour, so the edge cases are about keeping existing shapes intact. The order of FIELDS is load-bearing. The comments say the mappers read by position, and the last entry is the fragment condition with its long list of catalog typenames. The Item class uses only ChannelList. Those arrays must come through with identical order, arguments and nullability flags. The static block for MutationData still wires channelListId and position as Variable arguments. MutationDataMapper implements the mapper type raw, without a type argument, while MoveChannelListMapper and Item.Mapper are parameterized. I am keeping that difference as it is, so the erasure-based override of a(n) stays the same.

The imported names have to resolve to the same classes the short names refer to now. If they do not, the overrides of a() and of the marshaller method would no longer match the interface. Other files still need to be converted in the same way. The CastVodAssetQuery, DeleteChannelListMutation and Household3 conversions are part of this effort, and any remaining operation or fragment classes that use the short forms probably need the same treatment to stay consistent.

For testing, the main check is that the module compiles with the overrides intact. Beyond that, a test should parse a sample moveChannelList response into MutationData and confirm the typename, id, items and fragments. It should write the data back out through the marshaller and confirm the output round-trips. It should also assert that FIELDS keeps its order and that the custom-typed id read still succeeds.